The RecyclerView adapters, starting with MainCategoryAdapter, store their data under a field called mListenerList. Their constructor parameters are named listenerList or arrCategories, even where the list holds NewsModel or VideosModel items. None of these lists holds listeners, and only one holds categories. So the names mislead anyone reading or changing the adapters. The fields and parameters should be renamed to say what they hold, a list of the adapter's items, the same way in every adapter. Behaviour must not change in any way.

In MainCategoryAdapter, a List<Categories> is stored in mListenerList. It is used for getItemCount, for the category name and image in onBindViewHolder, and again in the click handler that sends "CatName" to NewsListActivity. The name suggests a list of callbacks, which is plainly wrong. The same name, copied along with listenerList or arrCategories for constructor parameters, appears in LatestNewsAdapter, NewsListAdapter and YouTubListAdapter. The problem is naming only. The code runs correctly.

I'll use a single neutral name, mItemList with an itemList parameter, across all the adapters. Type-specific names like mCategories or mNews would each need their own choice, and the adapters would drift apart again. This is a pure rename. The Glide null check, the placeholder, the "jokeCat" path value and the click-time lookup by the captured position all stay exactly as they are. In NewsListAdapter and YouTubListAdapter the field is public, so code outside them may read mListenerList directly. Those references would break at compile time, and I still need to search the callers, such as the activities and fragments, and update them. Callers that pass the list positionally are unaffected by the parameter rename.

No new test is needed, because nothing observable changes. A successful compile plus a quick check of each screen should confirm it: categories list and open, latest news opens the full view or the web view by news type, and view counts still increment. If there is an adapter test, it should still assert that getItemCount matches the list size and that binding shows the expected name.